The Sybase TDS request code handles TEXT and IMAGE columns by comparing against bare numeric type codes, in both the column-description and the value-reading paths. That makes the code hard to read and easy to get out of step. Both paths should refer to these types by name.

When describing a column, the request code switches on the raw type byte. For codes 35 and 34 it reads a 32-bit length and a table name, then picks LONGVARCHAR or LONGVARBINARY, and 18 or 14, by testing whether the type equals 35. The value reader switches on the same two literals before reading a pointer length. Nothing is functionally wrong. But a reader has to know that 35 means text and 34 means image, and the two switches repeat that knowledge separately.

I'll use the named constants SybaseColumn.TEXT and SybaseColumn.IMAGE in both case labels and in both ternaries inside describe. That way the string/binary choice reads as what it is. I'm not introducing new constants here. The work depends on SybaseColumn already defining these with the values 35 and 34, and I still need to confirm that. They also must be compile-time constants, or the switch labels won't compile. Behaviour should stay identical. A round-trip test over TEXT and IMAGE columns, checking both the reported SQL type and a null-pointer value, would pin that down.